The workbench study tests cover the article lists and channel management, but nothing exercises the article detail page itself. Reading an article is untested. So are its related articles and its comments. The like and collect buttons are untested, and so is removing an article from My Collections. Commenting, replying to another doctor's comment, deleting one's own comment, and sharing to WeChat have no tests either. These are core jobs a doctor does in the study tool. A regression in any of them would go unnoticed. The suite should cover each one end to end against the fake backend.

Today the test class opens a workbench tool through `openTool`. That method logs in a new doctor, taps the address-list button, then taps a workbench row. The main activity stays a local variable, so any test that needs to come back to the main screen later, for example to reach the settings tab and My Collections, has no handle on it. I'll keep the main activity in a static field that `openTool` assigns. Tests then reach `btn_setting` and `me_layout4` on the same screen the doctor logged into. Logging in a second time would give me a different user.

Opening an article is the shared setup, so it belongs in a helper. The doctor picks the article on the recommend tab and taps its row. The row's text view probably isn't the clickable part, so I'll walk up the parents until a view has click listeners. The detail page puts its content in list headers. I'll wait until there are two headers. Robolectric has no web engine, so the WebView never fires `onPageFinished` by itself. The helper calls the shadow's WebViewClient directly with the last loaded URL. It then waits for the subscribe button `btn_do_rss` to be shown, which tells me the page has treated the article as loaded. This is the host doing what a real browser would do, and the app code stays untouched.

Comments live in the adapter rows after the headers. Collecting text from every row from `getHeaderViewsCount()` onward gives assertions that don't depend on the row layout. The comment-writing activity is another problem: it probably checks focus before sending, and Robolectric only reports focus when told to. So the test requests focus on `inputpinglun` and also sets the shadow's current focus. Article ids come from the backend store by subject, so no test hardcodes a number.

I want four scenarios. First, reading. I seed a comment from another doctor straight into the store, under its lock. Then I assert that a related article from the same account shows, that the comment appears, and that `tv_comment_count` reads 1. Second, like and collect. Tapping `ll_zan` should put me in the article's agrees and set `tv_zan` to 1. Tapping `iv_edit_collect` should add the article to my favorites. After that, My Collections should list exactly one study article, and a long press plus the dialog's OK should clear both the backend favorites and the fragment list. Third, comments. I write a comment through the commentary activity, feeding its result back with `receiveResult`. Then I tap the other doctor's row. The popup's action should read 回复, and my reply should appear as a row that starts with 回复@提问医生 and ends with the reply text. The count should now be 3. Tapping my own first comment should give 删除, and confirming it should bring both the store count and the label down to 2. The row positions assume newest first: mine is at the header count, theirs one below it, and after the reply my first comment has moved down one.

Fourth, sharing. Tapping `iv_wx` should record exactly one ShareAction on WEIXIN. Its title should be the article subject and its target URL should end with the article page and id. This relies on the test double of ShareAction keeping a static `shared` list, which I clear first.

Edge cases to watch: the commentary activity must actually be finishing before I read its result, and popup and dialog lookups go through the latest instance, so each interaction has to be sequential. Each test logs in a distinct doctor and adds commenters with distinct phone numbers, which keeps the seeded data separate.